The sub-category screen builds synthetic "All …" entries, one at the top of the list and one inside each child group that has children of its own. The local variables holding these entries are named subCategory2 and subCategory3. Those names say nothing about what the objects are for, and they sit right next to the field this.subCategory, so the setup code is easy to misread. Please give these locals names that make their purpose clear. The screen must behave exactly as it does now: same entries, same labels, same order, same adapter contents.

Two places build an "All …" item. In addAllCategoryItems, each child of this.subCategory is checked. If that child has a non-empty children list, the code makes a new SubCategory. It copies the child's categoryId, isActive, position and level into it. It sets the name to the string R.string.all, a space, and the child's name, gives it an empty children list, and inserts it at index 0 of the child's children. In the setup path, after the action bar title is set and addAllCategoryItems runs, the same kind of entry is built for this.subCategory itself and inserted at index 0 of its children. That list is then handed to SubCategoryAdapter. In that path isActive is wrapped in String.valueOf.

The only problem is the names. subCategory2 and subCategory3 look like versions of the subCategory field rather than made-up "All" rows, and the numeric suffixes carry no meaning. I'm renaming both to allEntry. The two variables live in different methods, so using the same name causes no clash, and it makes plain that both blocks do the same job.

I'm also considering pulling both blocks into a shared helper, since they are nearly identical. I'm holding off for now. The isActive handling differs between them, with a direct copy in one and String.valueOf in the other, and I'd need to confirm the getter and setter types before merging them. A helper would also touch more code than a naming cleanup needs.

Nothing else has to change. All setter calls, the order of operations, the insertion index 0, and the anonymous ArrayList subclass stay exactly as they are. I'm only touching local variables, so no other file is affected. A test should pin the current behaviour. The top-level list should start with an entry named "All" plus the parent's name, carrying the parent's id, position and level. Every child that has children should get a matching first entry built from that child. A child with an empty children list should get nothing added.